The debug menu's bottom sheet has a close button at the end of its header row, but it draws nothing. Only its 30dp touch area is there, so users don't see that they can tap to close the sheet. The button should show a recognizable close icon that carries a "Close" description. Tapping it must close the sheet just as Back does, and a login test should cover this.

Right now BottomSheetContent puts an IconButton sized to 30.dp, wired to onClose, at the end of the header row with an empty content lambda. Nothing is drawn, and there is no description for a test or for accessibility to find. The fix is to give it an Icon with Icons.Rounded.Close and contentDescription "Close". The touch size stays the same, and the comment that says the button has no icon content must be updated. That description is the handle the test uses.

In LoginJobsTest, closeDebugSheet always calls pressBack. After closing, it waits until every "Debug menu" node is either collapsed or pushed to the root's bottom edge, because the sheet's content stays composed below the screen. Rather than copy that wait, I'll give closeDebugSheet a close lambda that defaults to ::pressBack. Existing callers keep working, and the new J14 test passes a click on the close button. Other screens may also have "Close" icons, so I match on hasContentDescription("Close") and hasAnySibling(hasText("Debug menu")). I'm relying on the icon and the title both being reachable as siblings in the merged tree, and that probably needs checking. If it doesn't hold, the lookup fails rather than clicking the wrong node. The test pins down two things: the icon can be found by its description, and tapping it really dismisses the sheet.